Player code that holds a generic player file has no common way to get its poster image. Every kind of file has one, but each declares it separately, so callers have to branch on the concrete kind just to reach it. Trailers also have a gap: they can be served either as HLS or as plain MP4, and the player cannot tell which. It needs to know so it can prepare the right kind of source. Trailers must also keep carrying this information when they are passed between screens.

Today the sealed PlayerFileModel declares id, name and coverImage as abstract members, but not posterImage. Live, Movie, Episode, Trailer and Participant each declare posterImage as a plain val. It has the same type, ImageModel?, every time, yet it is invisible through the base type. I want to lift it into the base as an abstract posterImage and mark each subclass property as override. Their constructors already have the property, so no call sites change. The intermediate Video class stays abstract and simply inherits the requirement. I still need to check whether any other subclass of PlayerFileModel or Video exists that would now fail to compile without the property.

For trailers I want to add an Int field after name, documented as "1 means HLS, anything else means MP4". A boolean or an enum would read more clearly. An Int probably mirrors the value the backend sends, though, and it keeps the mapping trivial. Giving it a default of 1 keeps every existing Trailer construction compiling. Those trailers are treated as HLS, which is presumably how they were played until now.

Trailer hand-writes its Parcelable, so the field has to go in at the same position on both sides. I'll write it with writeInt right after the name string and read it with readInt right after readString in the CREATOR. The order must match exactly, or every field after the mismatch is read wrong. Parcels are IPC transport and not stored, so appending a field does not raise a compatibility problem. The doc comment on writeToParcel currently says the layout is identical to Movie. That is no longer true, so I'll reword it to describe Movie's layout with the type after the name. Because Trailer is a data class, equals, hashCode and copy now include the new field too, which is what I want. The code that picks the media source from this value lives elsewhere and still needs wiring.

A test should round-trip a Trailer through a Parcel with type 1 and with another value such as 0. It should cover both null and non-null poster and cover images, and check that the result equals the original. It should also check that the default is 1, and that posterImage can be read through a PlayerFileModel reference for every subtype.